Every screen that plays an SVGA animation from an asset file calls a helper in the svgaplayer package that is named only `B.a(...)`. Examples are the airdrop dialog, the blind box, the PK views, the gift panel, the coin rain and the danmaku chest. From the call site nobody can tell what it does. Give this helper a name that says it loads an SVGA asset into an SVGAImageView. Keep its behaviour exactly as it is, and keep every caller working.

Today each caller imports `com.xyz.qingtian.svgaplayer.B` and calls `B.a(view, "something.svga")`. Some callers use the fully qualified name, for example the danmaku item layout. The first argument is always an `SVGAImageView` and the second is an asset name. In the KTV frame cycler and the family chat activity the second argument is a variable, so the helper takes any string, not only literals. Callers such as the airdrop dialog, the family chat activity, the gift panel widget and the blind box callback set callbacks or loop counts on the view before the call. The blind box detail dialog sets loops just after it. The name tells a reader none of this.

I'll rename the class to `SVGALoader` and the method to `loadIntoView`. I'll keep the same signature and the same static form, so this is purely a rename. I'm not turning it into an instance method or moving the logic into `SVGAImageView`. That would change how callers get hold of it and risk changing behaviour around callbacks and loops. A plain rename lets me update every call site mechanically. These include the one-off call in the airdrop open dialog and the four branches keyed on `airdropType` and `remainingSeconds`. Nothing about call order changes.

The helper class itself and a few call sites beyond the ones I open first also need updating. I'll search the project for every remaining `B.a` and `svgaplayer.B` reference, including fully qualified ones. I also need to check whether anything reaches `B` by reflection or through keep rules for code shrinking. No new test is needed. The build compiling with no reference to `B` left is the real check, plus a quick run of one animation, such as the airdrop open, to confirm it still plays.